Image loading in MediaUtils and a few other classes is written against unclear one-letter names (v, q, and methods like r, m, o, f), so nobody can tell what the thumbnail code does. It should read as plain Picasso calls, behaving exactly as it does now.

For image mime types, the thumbnail branch in MediaUtils builds a chain on v.r(context): m with a "file://" path, o with THUMBNAIL_SIZE twice, then a(), k(q.NO_CACHE, q.NO_STORE) and f(). I read this as Picasso's request builder: with, load, resize, centerCrop, memoryPolicy and the synchronous get. So I can swap in the named calls one for one and import Picasso and MemoryPolicy, with no change in behaviour. I am not redesigning the loading or moving to another library, because the aim is readability, not new behaviour.

The thumbnail must still be a square of THUMBNAIL_SIZE, center-cropped, and kept out of Picasso's memory cache. The comment about the cache getting the square image before rounding refers to our own cache, and that code stays as it is. Because get() blocks, this path still needs to run off the main thread. AvatarManager and LetterTileProvider use the same unclear calls and should be converted the same way. Other callers probably exist and still need a look. A test should check the thumbnail's size and crop.